Several card-fanning loops in GameController declare a local `msize` on every iteration, computed from a hand's size, and never read it. Together with similar dead locals elsewhere, this clutters the code and triggers unused-variable warnings. These locals should go, with no change to behaviour.

In GameController there are three loops that fan cards out: the player's own hand, and the hands for `players.get(2)` and `players.get(1)`. Each pass pushes tweens onto the chain, adds 0.1f to `delay`, and subtracts 10 from the rotation. Each pass also sets `int msize = ....cards.size / 2`, and nothing uses that value afterwards. It is probably left over from a plan to centre the fan around the middle card that was never finished. I could wire it into the rotation math instead, but that would change how the cards look. The task is cleanup, so I will just delete the declarations.

Reading `cards.size` has no side effects, so removing it changes nothing at runtime. In the same pass I am also removing the unused resolver and its imports in LoadingScreen, plus the unused aliases and hand locals in ExchangeDialog's `commitPicked` and `returnPicked`. A test would only need to confirm that fan timing and final rotations are the same as before and that the project still compiles.